When a pull-up "load more" in the search results list fails, because of a network error, an unparseable response or an empty page, the page counter has already been advanced. The next pull skips that page, so results are silently lost. A failed or empty load-more should leave the next attempt requesting the same page again.

The request handler in SearchAskListView increments `page` before issuing the load-more request. That is probably done where the request is built, from the `isDown` branch. On success it parses the `ResponseResult`, appends `askList` to `mSearchAskList` and notifies the adapter. Whether it succeeds, throws or hits the error listener, it then dismisses the dialog, clears `isLoadingFlag` and calls `onRefreshComplete`. Nothing ever rolls `page` back. A failure or an empty page therefore leaves the counter one step ahead.

I'd rather undo the increment in the callbacks than move the increment into the success path, because the increment's placement ties into request construction that I don't want to reshape. In `onResponse` I track a local `loaded` flag that is set only when items are actually appended. After the try block, if nothing loaded and this isn't a pull-down refresh, I decrement `page`. The error listener decrements unconditionally for load-more. Pull-down refresh is excluded because it probably resets `page` on its own, and that still needs checking. A test should confirm that after a failed or empty load-more, the next request asks for the same page number.